The Fault log record is hard to read and maintain. Its fields carry a serialization annotation under an unclear short name (y3.b_2), and its expiry check calls an unclear method (i) on the expiry date. The fields should use the standard Gson serialized-name annotation, and the expiry check should read plainly as "expiry is before now", so the class is clear and its JSON keys stay the same.

Today every field in Fault, from mKey to mWidgetId, is tagged with @y3.b_2 and a string key such as "key", "date", "scheduleId" and so on. The isExpired-style method returns false when mExpires is null and otherwise calls mExpires.i(new LocalDateTime()). Nobody can tell from these names that the first is Gson's field-naming annotation or that i compares the expiry with the current time. Related callers are being moved to readable names as well, for example plusSeconds when they build an expiry and PlayerApplication in place of Xibo, so Fault should match.

I will import com.google.gson.annotations.SerializedName and use it on each field with exactly the same key strings. That keeps the JSON format of stored and reported faults unchanged, which matters because faults are persisted and sent on. For the check I will call isBefore, keeping the null guard as it is. I need to confirm that i really is before and not after, because getting that wrong would invert expiry. A test should round-trip a Fault through Gson and check the key names. It should also check that an mExpires in the past counts as expired, one in the future does not, and a null one does not.